The LightsViewTest class reads private fields of the presenter and of views through its own reflection helper, `field(owner, name)`. That helper returns a raw Object, so every caller must cast, and it throws a checked Exception, so several tests carry `throws Exception` only to satisfy it. Other test classes in the suite that need the same kind of access already use Robolectric's reflection utilities. LightsViewTest should do the same: typed results, no casts, no `throws Exception` that exists only for reflection, and no private copy of code the framework already provides.

LightsViewTest has a static helper `field(Object owner, String name)`. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and returns `field.get(owner)`. It returns Object and is declared `throws Exception`. Four tests depend on it. `swipingAPageAppliesItsMode` and `speedBarSetsThePageRateKeptUntilReset` read the presenter's `pattern`, and the second also reads `model` so it can call `reset()`. `leavingPausesAndReturningRestores` reads `timer` and passes it to `shadowOf`. `pagesShowSizedRotatingFramedAndLottiePictures` reads the `animator` field of the Lottie view. Each call site casts the result, and each of these tests declares `throws Exception` only because of the helper.

Robolectric already has `ReflectionHelpers.getField`, and the new RhythmTest and SoundTest classes use it to reach `pattern`, `songPlayer`, `soundPool` and `mode`. It is generic in its return type and does not throw a checked exception. Moving LightsViewTest onto it makes the whole suite consistent and lets me delete the hand-written helper along with its `java.lang.reflect.Field` import.

In the typed call sites I give the type explicitly, for example `ReflectionHelpers.<PatternPlayer>getField(...)`. In a plain assignment the type could be inferred, as it is in the newer tests. Two sites need the explicit type witness, though. One chains `.reset()` straight onto the result. The other passes the result into the overloaded `shadowOf`, and without a target type the compiler cannot choose the right overload, so `TimeoutTimer` has to be stated. Using the explicit form everywhere in this file keeps the call sites uniform and easy to read. With the helper gone, none of those four tests needs a `throws` clause any more.

There is one behavioural difference to check. The old helper looked only at fields declared on the runtime class, so a field inherited from a superclass would throw NoSuchFieldException. I believe `ReflectionHelpers.getField` also searches superclasses, which is more forgiving, but I should confirm that before relying on it. For the Lottie case, `animator` is read from the view returned by `findViewById(R.id.centerAnimation)`. I need to check that this field is found on that view's class or one of its ancestors, or the test will fail at runtime. If a field name is wrong, the new call still fails loudly with a runtime exception instead of a checked one, so a rename still shows up as a failing test.

Nothing outside this file calls `field`. I need to check that. It is package-private and static, so another test in the same package could be using it. The new test classes do not call `field`, so they do not depend on it, but any other caller I find has to move to `ReflectionHelpers` too.

The assertions themselves stay exactly as they are. That includes the flame pattern's colours and durations, the step delays of 64, 41 and 79, the timer's started state, and the animator's 2000 duration. That is the right check for this change: every test should pass just as it did before, because only the way the private state is reached has changed, not what the tests verify. A clean compile without the removed `throws` clauses also confirms that no checked exception is left on these paths.